Three Robolectric job tests in the advance module each spell out the same flow. They tap 立即激活 on the OBU activation guide, open the activation page with read-storage permission granted, let the in-range OBU report, check the result intent for success, and assert that the completion page says 激活成功. The tests covered are re-activation, card/tag change, and first ETC activation. Because the flow is copied across the three, any change to the activation screens means editing every copy. The tests should share one definition of "activate with the OBU in range and reach the success page", and keep their own assertions on the result.

Right now ReActivationTest runs the whole activation sequence inline after building the OBUActivationProcessActivity guide. It clicks btnActivation, takes the started ETCActivationActivity intent, grants READ_EXTERNAL_STORAGE through the shadow application, and builds the activity. It then waits for ETCActivationCompleteActivity with obu::report as the trigger, asserts isSuccess using the message as the failure text, builds the completion activity and checks tvStatus. ChangeCardtagActivationTest and ETCActivationTest contain the same block almost line for line. That duplication is the whole problem. The steps are identical, and only what each test checks afterwards differs.

I'll move the sequence into AdvanceJobTestBase as a protected static helper that takes the guide and the ObuInRange and returns the completion activity. Returning it matters because ETCActivationTest goes on to read tvCardNo from that page. The other two ignore the return value and keep checking ESAM/card files and backend order state. I'm putting the helper in the shared base, not in a new utility class, because `started` and the stubs already live there. The success assertions move inside the helper, so every caller still fails with the backend's message when activation doesn't succeed.

The base now needs the JUnit assert imports, Manifest, RuntimeEnvironment, the three activation activity classes and ObuInRange. Each test then drops the imports it no longer uses. ReActivationTest loses assertTrue, shadowOf, Manifest, RuntimeEnvironment and the two activation classes, but it keeps Intent and TextView because other code there still uses them. Alongside this, the base's setup switches to startEveryPart in place of restarting Backend by hand, which drops the Backend import. I should check that startEveryPart still sets the base URL property the old code set explicitly. No new behaviour is under test, so the three existing tests passing unchanged is the check.